The start screen's after-ad action does not plug into the ads library's real listener callbacks. It is built on a base class with unclear names, so closing the interstitial may never trigger the chosen action. The privacy action also opens the first promoted app's general link rather than its privacy policy. Closing the ad should run the selected action, and privacy should open the policy page.

StartMenuAction currently extends d.e.b.c.a.b_2, whose meaning is unclear, and overrides methods called a() and d(). a() holds the real work. It checks selectedIndex in separate ifs, so an index outside 1 to 4 starts nothing. Each handled case launches something and then loads the next interstitial. d() is empty. Code that calls this listener, such as TapToStartActivity holding an InterstitialAd, now probably uses the standard Google ads API. Then a() and d() are not hooks it will ever call. I'm making the class extend com.google.android.gms.ads.AdListener and renaming the methods to onAdClosed and onAdLoaded, keeping the @Override annotations so the compiler confirms they match real callbacks. A bridge class that forwards to a() would be the other route, but it keeps the unclear names alive for no gain. FolderListDialogAction and the Splash_Screen listener are getting the same treatment, so this keeps them consistent.

Separately, the ACTION_VIEW branch opens Uri.parse(MyApplication.apps.get(0).url). For the privacy action it should open that entry's privacyPolicy. MyApplication.AppInfo probably exposes that field, but I still need to check it. The branch still needs apps to be non-empty, and it still needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. A test should close the ad with each selectedIndex from 1 to 4 and confirm the matching launch. It should confirm the privacy case opens the policy URL, that an out-of-range index launches nothing, and that onAdLoaded does nothing.